HeadersAction currently only works when handed the old form-writer builder, so configured headers cannot be attached to requests built with the Ktor HTTP client. The collector is moving to Ktor, and HeadersAction should apply its header map to a Ktor request builder instead.

Right now HeadersAction.invoke casts its untyped builder argument to FormWriterImpl, holds it as a FormWriter, and calls addHeader for every entry in the headers map. Since the collector's requests are moving to Ktor's HttpRequestBuilder, that cast would throw ClassCastException as soon as the action is handed the new builder. I'll cast to HttpRequestBuilder, type the local as HttpMessageBuilder, and use Ktor's header extension, which adds each key/value pair. Typing it as the message-builder interface keeps the loop independent of the request specifics. I'll update the KDoc so it names HttpRequestBuilder as the only accepted type.

The Function1<Any?, Unit> signature stays, so callers that pass the builder through a generic block are probably unaffected. Those callers still need a look, though, to make sure they now pass an HttpRequestBuilder rather than the form writer. A test should build an HttpRequestBuilder, invoke the action with a couple of headers, and assert they appear in its headers. It should also confirm that any other builder type still throws ClassCastException.